The overridden methods in this class dispatch to functions in `__clojureFnMap` and fall back to the superclass when no function is present. Every call is littered with casts that do nothing: `this` cast to Object before `f.invoke`, `obj` cast to Object before `super.equals`, and `clone` casting an Object result to Object. They make the methods harder to read, hide the casts that do matter, and trigger redundant-cast warnings. I want them gone here and in the sibling classes that use the same pattern, with no change in behaviour.

Every override in this class works the same way. It looks up a function by method name in `__clojureFnMap` with `RT.get` and casts the result to `IFn`. If a function is there, it calls `f.invoke` with `this` as the first argument and casts the result back to the method's return type. If not, it calls the superclass method. This covers `equals`, `toString`, `getName`, `delete`, `clone`, `toUri`, the stream, reader and writer openers, `getCharContent`, `isNameCompatible`, `hashCode`, `getLastModified`, `getAccessLevel`, `getKind` and `getNestingKind`. In each case `this` is wrapped in `(Object)`. `equals` also passes `(Object)obj` to `super.equals`, and `clone` casts the Object that `f.invoke` returns to Object.

None of these casts does anything. `obj` is already declared as Object. `f.invoke` already returns Object, so in `clone` the result can be returned as it is. `this` is a reference type, so it converts to Object on its own. Widening casts like these compile to no checkcast, so the bytecode should come out the same.

The one thing worth confirming is that dropping the cast on `this` cannot change which `invoke` overload is chosen. As far as I know, `IFn`'s `invoke` methods differ only in arity and take Object for every parameter, so a subclass-typed `this` resolves to the same method as before. I still want to check the `IFn` the project actually builds against. If it has any overload with a more specific first parameter, the cast would be doing real work. The same check applies to `super.equals`, which only has the `equals(Object)` signature.

I am removing only the upcasts. The downcasts on results, such as `(String)`, `(Boolean)`, `(Number)`, `(java.net.URI)` and `(JavaFileObject.Kind)`, are needed and stay. So do `booleanValue`, `intValue` and `longValue`, and so does the `RT.T`/`RT.F` ternary that passes the boolean flag to `getCharContent` and `openReader`. I am also leaving the comments about nil or wrong-typed results throwing, and about `intValue` dropping high bits, since they still describe behaviour that has not changed. I considered a larger rewrite with a shared dispatch helper, but that would change the structure of every method. Keeping this to cast removal makes it easy to review and keeps it clearly free of behaviour changes.

Several sibling classes use the same pattern and need the same cleanup. One overrides `unread`, `mark`, `ready`, `getLineNumber` and similar reader methods. Another overrides the HTML parser callbacks such as `handleStartTag`, `handleText` and `handleError`. Those pass primitives like `pos`, `off` and `len` straight to `invoke`, where they are autoboxed; removing the cast on `this` does not affect that. The `unread` overloads rely on the called function telling them apart by argument type, and that stays as it is. I should also search the rest of the project for any other `(Object)this` inside these dispatch bodies, so the style ends up consistent.

For tests, the behaviour to lock down is the dispatch contract. When a function is registered, the override calls it with the instance as the first argument plus the original arguments, and returns the result with the expected cast. When nothing is registered, the superclass method runs. Useful cases are `equals` with a registered function and with none, `clone` returning whatever the function returns, `hashCode` narrowing a Number with `intValue`, and `getCharContent` receiving the flag as `RT.T` or `RT.F`. The build should also compile cleanly with redundant-cast warnings turned on.